In UpdateOrCreateLocalApplicant, any value that contains an apostrophe breaks the SQL that looks up, updates or inserts the customer. A customer name such as O'Brien returned by ECIF, or an apostrophe in the certificate number, client number or customer ID, makes the statement fail or be read wrongly by the database. The applicant is then not synced or created. Values should reach Customer_Info and Ind_Info exactly as they are, with the apostrophe kept, and the lookup by customer ID should still work. Records with no apostrophes should behave exactly as they do today.

The bizlet builds every statement by joining raw strings into single-quoted SQL literals. It reads certid and certtype from customer_info by sCustomerID. If ECIF returns a match, it updates Customer_Info with sCLIENT_NO and sBusinessDate. If not, it inserts a new row into Ind_Info with sNewCustID, sNAME, sBirthDay, sSex2, sCertType2 and sCertID2, then another into Customer_Info with the user, org, date and client number. Most of these values come from outside this class: the ECIF response, the caller's parameters, or the setup table. None is escaped, so a single apostrophe ends the literal early and the rest of the value is parsed as SQL.

The best fix would be bound parameters. But this code reaches the database only through Sqlca.getString, Sqlca.getASResultSet and Sqlca.executeSQL with complete SQL strings. As far as this class uses it, there is probably no binding API available, and whether Sqlca offers one still needs a look. Moving to a different data access path just for this bizlet would be a larger change than the bug needs. The smallest change that fits the existing style is to escape each value before it is joined in, by doubling every apostrophe, which is standard SQL for a quote inside a string literal. A small private static helper wraps every interpolated value. The hardcoded '03' customer type is left alone.

On edge cases, a null input must come back as null, not as an empty string. That way the concatenation still produces the same text "null" it does today, and nothing changes for missing fields. Values with no apostrophe come back unchanged, so normal records are not affected. Values already holding doubled quotes would be doubled again, which is correct because they are raw data and not pre-escaped SQL. The CurDeductDate query takes no input and needs nothing. et.dealECIF receives the same data and probably builds its own SQL. It lives elsewhere and still needs a look for the same problem.

A test should push a name like O'Brien through the "new customer" branch and check that Ind_Info.FullName and Customer_Info.CustomerName hold exactly one apostrophe. It should run the update branch with an apostrophe in sCLIENT_NO and check MFCustomerID. It should also check that a customer ID containing an apostrophe runs the lookup without error, and that ordinary values and nulls give the same rows as before.